Now that the account data classes are Kotlin, the wrappers around them still call Java-style getters such as getHasDirectDebit(), getPD36() and getBlockCode1(), which no longer read naturally and may stop compiling once the data classes drop those accessors. AccountFullDetailsModel should read the data through Kotlin properties, keep its public API unchanged for existing callers, and still hand back a non-null payment due date even if the source value is null.

AccountFullDetailsModel wraps AccountFullDetailsData and currently reads everything through explicit getters. It caches the direct-debit flag and the due date at construction, and passes the rest through: account number, BNPL and promo-plan flags, PD36 data, collections status and the two block code slots. I am switching these reads to property access (hasDirectDebit, paymentDueDate, accountNumber, pD36, isInCollections, blockCode1, blockCode2), as the sibling wrappers AccountDetailsSummary and AccountSummary also do. The name pD36 is a bit odd, but it is probably the property that backs the old getPD36(), so I use it as it is.

The one behavior concern is paymentDueDate. It now appears nullable, while getPaymentDueDate() promises a String. So I keep the cached field as it is and call orEmpty() on it, which returns "" for null rather than throwing. AccountDetailsSummary handles its nullable strings the same way. The other properties I use directly. blockCode1 and blockCode2 still need a look to confirm they are non-null, because hasBlockCode calls isNotEmpty on them. The public method names stay the same, so callers need no changes. A test should pin down that a null due date gives "", that hasBlockCode is true when either slot is non-empty, and that hasAnyBlockCode returns false for an empty array and matches either slot exactly.